Winning the one-year VIP reward from the welfare draw on the student coupon screen only extends the VIP expiry by one day. This happens whether the user starts fresh or already has VIP time left. The reward should add a full year (365 days) so users get what the dialog promises.

In the branch for i == 0, which the comment marks as one year of VIP, the code compares the current time with CommonUtil.getExpireDate(). If the stored expiry is already past, it sets the new expiry from currentTime. Otherwise it sets it from the existing expiry. Both paths pass 1 to CommonUtil.getNextTime, so the user gets one day while the dialog shows vip_year_content. The cause is the day count alone, so I keep the comparison and both base dates and pass 365 in each call. Counting days matches the offset the test computes with Calendar.DAY_OF_MONTH. It means a leap year is not handled specially, which I accept here.

The test should drive draws until an expiry appears, resetting the welfare record to an older date each time so the daily limit never blocks a draw. It should then assert that the stored expiry equals today plus 365 days in yyyy.MM.dd format, which covers the branch where no earlier expiry exists.